The all-transactions screen cannot build its records query: the date helpers it calls for the query window probably don't resolve. The query must still cover the last 30 days up to now, with both ends sent as full timestamps in yyyy-MM-dd HH:mm:ss form.

The fragment sets the record query's window with NetworkUtils.getDateWithOffset(-30) for the begin time and NetworkUtils.getCurrentDate() for the end time. The comment says the window is "30 days before the current date up to the current date". The shared NetworkUtils class is being created fresh and does not carry those two names. Its time helpers all return "yyyy-MM-dd HH:mm:ss" strings from a Calendar. I will call getDayOffsetTime(-30) and getCurrentTime() rather than add date-only aliases, so the request uses the same timestamp format as the other helpers. Whether the server accepts a time part in beginTime and endTime still needs a look.

The begin time becomes the moment 30 days ago, not the start of that day. Calendar.add on DAY_OF_MONTH handles month and year rollover. Both ends are computed from separate Calendar.getInstance() calls in the default time zone, so they differ by at most a moment. A test should pin the pattern of both strings and check that begin is 30 calendar days before end. Other callers of the old names probably need the same update.